The private click-handling helpers in OptionViewHolder use parameter and local names that mislead anyone reading them. The holder instance is called `aspectInstance`, the aspect object is called `aspectOf` as if it were a method, the join point goes by `linkClosureAndJoinPoint`, and the clicked view is just `view2`. This makes the tracking, double-click and dispatch logic hard to follow and easy to misread. I want these helpers to use names that say what each value actually is. Click tracking, double-click suppression and the per-view actions must behave exactly as they do now.

Clicks in this holder go through three private static helpers. `trackClickAdvice` reads the target class name and the `Method` from the join point. If the first argument is a `View`, it logs the view's resource entry name, or "-1" when the view has no id. When that name contains "event_track", it forwards to the aspect's filter. It then calls `singleClickAdvice`. That helper finds the first `View` argument and applies the double-click window, which is the `@SingleClick` value or 1000 ms by default, unless `@IgnoreClick` is present. It then calls `handleClick`, which switches on the view id and calls `collapse`, the device picker, `pickGroup` or `pickTime`.

The logic is fine. The naming is the problem. The first parameter of all three helpers is an `OptionViewHolder`, yet it is named `aspectInstance`, so `aspectInstance.collapse()` and `aspectInstance.mViewModel` look like calls on an aspect. The actual aspect is passed as `aspectOf`, which reads like the static `aspectOf()` factory rather than an instance. The `ProceedingJoinPoint` is named `linkClosureAndJoinPoint`, and it is unclear what that name is meant to convey. The view taken from the arguments is `view2`, which hides that it is the clicked view, as opposed to the separate `view` parameter. I plan to rename these to `optionViewHolder`, `aspect`, `proceedingJoinPoint` and `clickedView` throughout all three helpers.

I am keeping this a pure rename. The code invites bigger cleanups. `trackClickAdvice` passes the same join point object twice into `singleClickAdvice`, once as `joinPoint` and once as the proceeding join point. Several parameters, such as `joinPoint` in `trackClickAdvice`, are never read. The very long inline-access call into `TrackClickAspect` could also be wrapped. Each of those changes signatures or call structure, and mixing them into a readability change makes review harder and risks altering behaviour. I leave the signatures' shape, the argument order, the `ajc$inlineAccessMethod...` call and the caught-and-rethrown `IllegalStateException` handling as they are.

There are a few things to watch while renaming. `clickedView` must not collide with the existing `view` parameter, and the two must not be swapped. Tracking and the double-click check use the view found in the join point's arguments, while `handleClick` dispatches on the `view` parameter, and that split has to survive unchanged. Naming the parameter `aspect` must not shadow anything needed in those bodies. The calls `TrackClickAspect.aspectOf()` and `SingleClickAspect.aspectOf()` are qualified static calls, so they stay unaffected. I also need to catch every use inside `handleClick`, including the nested `optionViewHolder.mActivity` inside the `FragmentActivity` cast, so nothing still refers to the old names.

No other file should need to change. All three helpers are private static, and their only callers are inside this class. The caller of `trackClickAdvice` passes positional arguments, so it is unaffected by parameter names. The existing comments describe behaviour rather than names, so they can stay as written.

Since behaviour must stay identical, a test should pin down the observable paths rather than the names. A view without an id should still be logged as "-1" and not reach the filter. Only entry names containing "event_track" should reach the aspect filter. A second tap on the same view within the default 1000 ms window should be ignored, while a tap outside it goes through. Each of `R.id.iv_pack_unpack`, `R.id.tv_empty_device`, `R.id.ll_device_info`, `R.id.rl_select_group`, `R.id.rl_work_start_time` and `R.id.rl_leave_time` should still reach its respective action, with the start-time view passing `true` and the leave-time view passing `false` to `pickTime`. Compiling cleanly and passing these checks is what shows the rename is complete.